The Compose glue code in this lambda, and in its neighbours, reaches into `ComposerImpl` internals. It closes replace groups with `endGroup(false)` and reads composition locals through `currentCompositionLocalMap()`. Neither is part of the public Compose runtime surface, so the code is tied to runtime internals and can break when the runtime changes. It should use the public composer API only, with the same behavior.

Right now `DispatchingLambda` casts the composer to `ComposerImpl` and calls `endGroup(false)` in two places. In one branch it closes a group after delegating to `MainLayoutContentContainerView.composeLayout`. In the other it closes the group that produces `MessageCallbacks` before the renderer is invoked. It also reads the local map through `currentCompositionLocalMap()` before `invokeMovableContentLambda`. These are internal hooks. The public equivalents are `endReplaceGroup()` and the `getCurrentCompositionLocalMap()` accessor. The file also depends on `Composer` and `ComposerImpl` without importing them from `androidx.compose.runtime`, so those imports need to be added. I am mapping these calls one-for-one rather than restructuring the lambda, because the group pairing has to stay exactly as it is. Each `endReplaceGroup()` must close a group opened by `startReplaceGroup`, and I should confirm that the start calls really are replace groups. Otherwise the slot table goes out of balance.

The same migration is needed in sibling files. There, `compoundKeyHash`, `applier` and `inserting` field reads become getters, `end(true)` becomes `endNode()`, and writes to `scope.block` go through `updateScope`. I still need to look at the remaining files for any leftover internal calls. A test should compose each branch, then recompose and check that the group structure stays balanced with no runtime errors. It should also check that movable content still receives the current locals.